The RsTimer API has been renamed: the tick signal is now accessed through a new name, its listeners use plain add/remove, and the reset call is gone. Thunderbolt still uses the old accessor and reset, so it no longer compiles. Bring it in line so the flash and sound timing keeps working.

Thunderbolt drives its states with one RsTimer. start() subscribes onTick through getOnTick() and starts the timer. finish() stops the timer and unsubscribes. Between states onTick changes the delay with setDelay, calls reset(), then start() again. That happens when moving into STATE_FLASH and in the non-finishing branch after the flash. Those calls need to follow the timer's renamed API. Subscription goes through getTickSignal().add/remove, as the horse scripts, WeatherLoadTask and the star/door classes are also doing.

For reset() WeatherLoadTask uses stop() followed by start() to restart its timeout timer. I'll do the same rather than add a restart helper to RsTimer. What needs checking is whether stop() then start() begins a fresh full interval the way reset() then start() did. If the timer kept its elapsed time or repeat count across stop, the flash or sound delay would fire early. A test should run start() through to finish and check that onFlashStart, onFlashEnd and onFinish each fire once, in order. It should also check that the listener is detached at the end.